When a tenant logs out through CAS, CasClientUtils.destroyToken still reads and clears the cached tenant user, the token seed and the tenant_assertion session entry through the old static RedisUtils helper. The rest of the tenant user cache is moving to the shared user cache manager, so the logout path should use that same cache. Cookies must still be cleared in every case. The cached user and assertion must be dropped only when the token matches.

Today destroyToken reads the tenant_username cookie and loads the TenantUser from the cache under "user.info.login.tenant:" plus the username, before it clears the cookies. If a user is found, it regenerates the token with TokenGenerator.genToken from the user id, the login timestamp and the cached seed. Only when that token equals the one the caller presented (compared ignoring case) does it call disCacheUser and remove the tenant_assertion attribute for that username. Every cache call goes through static methods on RedisUtils. Tenant users are now cached and looked up through the singleton UserCacheManagerUtils.getInstance(). Because of that, the static calls here probably point at a different access path, or at one that is going away.

I'll swap each call for the same-named method on UserCacheManagerUtils.getInstance(): getUserCache, findSeed, disCacheUser and removeSessionCacheAttribute. The key format, the order of operations and the token comparison stay the same. I'm not adding a local variable or an injected field, so the static utility keeps its signature. I still need to check for other RedisUtils callers. A test against a local Redis should cache a user and an assertion, then call destroyToken. With a matching token, both the user entry and the assertion should be gone. With a mismatched token, both should remain. In both cases tenant_token and tenant_username should come back with max age 0, and unrelated cookies should be left alone.